The submission bottom sheet still posts its own per-action event classes (post updated, deleted, hidden, hide-above) from an old events package and calls a homegrown boolean helper. Other parts of the app are moving to a shared set of holder-style event types and to the Apache Commons boolean and string helpers. If the sheet keeps the old types, subscribers that have moved over stop hearing about flair, NSFW, delete, hide and hide-above actions, and lists go stale. The sheet should post the shared types and use the standard helpers, with the same user-visible behaviour and the same event timing.

Right now the sheet reports each action through its own class on the EventBus. After a successful flair change or NSFW toggle it posts a PostUpdatedEvent before building any snackbar. After a successful delete it posts a PostDeletedEvent. When hiding, and only when hiding, it posts a PostHiddenEvent wrapping a one-element Submission array before calling ContributionActions.setHidden. The "hide above" menu item posts a HideAboveEvent and then dismisses the sheet. Several checks on submission.k0() and submission.i0() go through utils.BooleanUtil's isTrue, isFalse and isNotTrue.

The trouble is that EventBus matches posts to subscribers by class. Other code, such as the base controller, is moving to a shared set of types under app.holder. It already posts a SubmissionArrayHolder for read submissions it hides, and it imports ThreadSubmissionHolder and SubmissionHolder among others. Once the subscribers listen for those types, the sheet's old event classes arrive with nobody subscribed. EventBus just reports "no subscribers" and nothing fails loudly, so the symptom would only be stale lists. I'll map each post to its counterpart. Updates become SubmissionEvent, deletes become ThreadSubmissionHolder, hides become SubmissionArrayHolder, and hide-above becomes SubmissionHolder. Each is built from the same submission, or the same array, as before.

I want to keep the existing ordering, because the comments in the sheet rely on it. The update event still goes out on success before the snackbar, so listeners hear of it even when no snackbar can be shown. The delete event still follows the server call's success. The hide event still precedes the hide request and is still skipped on unhide. I'm swapping only the event class at each call site, with no restructuring, so those guarantees hold. One consequence is that a hide from the sheet and a hide of read submissions in the controller now share SubmissionArrayHolder. That is probably the intent, but subscribers for that type should handle both sources.

For the boolean checks I'm switching to org.apache.commons.lang3.BooleanUtils rather than keeping a private helper. The file already imports StringUtils from commons-lang3, and the other files are converging on it. The semantics I rely on are these: isTrue(null) is false, isFalse(null) is false, and isNotTrue(null) is true. k0() and i0() may return a nullable Boolean, so before switching I need to confirm the old BooleanUtil handled null the same way. Otherwise the edit entry, the subreddit-icon gate, and the link-sharing and copy-URL items could appear or disappear for submissions with a null flag.

Beyond this file, every subscriber to the old event classes has to move to the new types, and that still needs a look across the project. I also want to check the class hierarchy of the holder types. EventBus delivers to supertype subscribers by default, so if ThreadSubmissionHolder or SubmissionEvent extends SubmissionHolder, a delete or update could also trigger a hide-above handler. Once nothing references the old event classes or BooleanUtil, they can probably be removed.

A test should post through each sheet action and assert which event type is received, with its payload. Flair and NSFW should produce SubmissionEvent on success only. Delete should produce ThreadSubmissionHolder only after success. Hide should produce a single-element SubmissionArrayHolder, and unhide nothing. Hide-above should produce SubmissionHolder. It should also cover null, true and false for k0() and i0(), to pin down which menu items appear.